The blocking progress dialog in the registration, password-retrieval and login screens is typed as `com.videogo.widget.az`. The name says nothing, so readers can't tell what the dialog is. The class should be referred to by a descriptive name everywhere, with its behaviour unchanged.

Most activities here, including RegisterStepOne, hold a `loadingDialog` field of type `az`. Each one builds it with `new az(this)` and calls `setCancelable(false)`, so users can't dismiss the spinner while a request runs. The class name is unclear, and every reader has to open it to see that it is a modal wait indicator. I'm giving the widget class a meaningful name, `WaitDialog`, in `com.videogo.widget`. Wrapping it or subclassing it instead would leave two names for one thing.

The rename touches every importer: the register steps, the retrieve-password steps, the account screens, LoginAgainActivity and the device-upgrade click listener. Any caller I miss fails to compile, which makes stragglers easy to find. The constructor and the `setCancelable(false)` calls stay exactly as they are, so runtime behaviour shouldn't change. A build plus a quick check that the dialog still appears and can't be cancelled during registration is enough verification.